The contact editor's binding exposes its confirm button only as `actionButton`. Code that uses the editor wants to reach that same button as `saveButton`, the name that says what it does. Both names should refer to the same view so that existing callers keep working.

RegisterBinding is one class that holds three form layouts: registration, the contact editor and the check-up status card. The contact-editor constructor stores the confirm button only in `actionButton`. That name is also used by the status-card layout, alongside `actionView`, `primaryButton` and the other fields. So editor code that reads `actionButton` is less clear about which button it means. I want a `saveButton` field that names the editor's button. It goes next to `actionButton` in the second field line.

I could rename `actionButton`, but other code probably still reads it, so I would have to check and update every caller. The simpler choice is to assign the same view to both fields in the editor constructor, so `actionButton` and `saveButton` are always the same object. The registration and status-card constructors do not set `saveButton`, so it stays null on those forms. A test should build the editor binding and check that `saveButton` is the very button passed in and is identical to `actionButton`.